The kn dialogs test for the pay channel popup and its re-ask-the-address popup does not match how the confirm order screen works. It clicks a row of the ordinary pay way list and then reads the separate channel view, even though the channel picker belongs to gas hall (yyt) orders. As a result it never checks that a yyt order shows only the channel view, that each channel's tip appears or disappears when that channel is picked, or that a submitted yyt order continues to payment. The test should follow a real yyt order from start to finish.

Right now the channel-flagged popup test sets the tenders answer to the shared TENDER fixture, with the `"type": "20"` channel given `"popup": "1"`. It starts KNConfirmOrderActivity, clicks the first child of `rv_pay`, and then reads `tv_new_pay` and expects "支付宝". Those are two different pay widgets. Clicking the list row just gets to a state where the channel text can be read. It says nothing about which widget a yyt order is supposed to show. The fixture still has `"is_yyt_pro": false`, so the test runs an order that is not yyt against a path that is meant for yyt orders.

The fix is to make the fixture a real gas hall order by switching `"is_yyt_pro"` to true in the tenders answer. Once that is done, the test can stop clicking `rv_pay`. It should assert that `tv_new_pay` is shown and that `rv_pay` is not. The non-yyt test in the confirm order test class should assert the opposite: `rv_pay` shown and `tv_new_pay` hidden. Between the two tests, the choice of widget is pinned in both directions. I chose to change the fixture with string replaces on TENDER instead of writing a second tender JSON. The other tests already build on TENDER that way, and it keeps the goods, totals and address identical to what they expect.

The tips are the part the current test never reaches. Both channels in the fixture have an empty tip. I give the `"type": "21"` channel a short HTML tip about completing payment in Alipay. It is probably the first channel, the one shown as "支付宝". The popup-flagged `"type": "20"` channel, which is probably the second ("微信"), keeps its tip empty. This gives three checks. When the screen opens, the first channel's tip shows in `fl_web`, which should be visible and hold exactly one child, presumably the view that renders the HTML. Picking channel 0 again opens no address popup and leaves the tip shown. Picking channel 1 hides `fl_web`, because that channel has no tip. A tip that stayed stuck after the switch, or one that only appeared after a pick, would both fail these checks.

The rest of the flow stays as it is. Picking the flagged channel sets the text to "微信", closes the channel list popup, and opens the address popup with `et_city` prefilled from `tv_address`. After the address is edited and the order submitted, the card shows "杭州市" and "西湖区文三路 12 号", and the toast reads "提交订单成功！". For a yyt order I also expect the screen to move on to payment, so the test should end by asserting that the top screen is PayConfirmActivity. That needs a new import. The confirm order test also gains PayConfirmActivity and other imports for its new cart-order case, which is a separate test and not part of this one.

One case needs care. `fl_web` could be left visible but empty after the switch, so on the first channel I assert both `isShown()` and a child count of one. For the second channel, `isShown()` being false is enough. The `isShown()` checks also depend on the parent chain being visible. That is why the test asserts the channel view itself is shown first, so a hidden parent cannot make the negative checks pass for the wrong reason.

Finally, the class comment should say that the channel popup belongs to a gas hall (yyt) confirm order. That way the next reader does not try to reach it through the ordinary pay way list again.